Two problems in the base activity. When orientation is not unlocked, the check for whether to re-apply the default orientation sometimes gives the wrong answer, so the default lock is skipped or applied needlessly. The translucency check also obtains a styled-attribute array and never releases it, leaking a resource on every activity that runs it. Both should behave correctly.

In the non-unlock branch I compare getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value uses the Configuration.ORIENTATION_* constants, while getDefaultOrientation() is probably an ActivityInfo.SCREEN_ORIENTATION_* value, since it is passed to setRequestedOrientation. The two sets of constants don't line up, so the comparison means little. I'll compare getRequestedOrientation() instead, which uses the same constants. That also asks the right question: has the default already been requested? The current rotation doesn't matter, and setRequestedOrientation is only called when the request actually differs.

In the reflective isTranslucentOrFloating lookup, the TypedArray from obtainStyledAttributes is never recycled, and any exception from reflection skips cleanup too. I'll wrap the reflection in try/finally that calls ta.recycle(). The outer catch still logs and tracks failures, and recycling happens even when the method lookup or invoke throws. A test should check that the default orientation is requested only when the requested orientation differs, and that the array is recycled whether the reflection succeeds or fails.